The ad loader base class has grown cache bookkeeping and chain-selection helpers that do not belong to a single loader: a slot index in a cache set, an "in cache" flag, hooks for extra network data, win/lose dispatch based on a "better" loader, and walks along the loader chain to pick a ready or best-priced one. The names are misleading and the state is easy to get out of sync. The loader should only load and report; whatever pools loaders should own that state and those choices.

Right now AdLoader keeps two bits of state that only matter to a cache: layerIndex, which starts at -1 and is set by setCursor, and inCache, which is set by markCached and cleared by unlock, with isPreloaded reading it. The names do not match what the methods do. setCursor writes a field read back through getLayerIndex, and unlock only clears a flag. There is also getExtraInfo, which returns null unless a subclass overrides it. setBetterLoader calls onWin(null) when the loader given is null or itself, and onLose(best) otherwise. getBestChild and getChild walk getNext() from this loader. The first returns the ready loader with the strictly highest getEcpm, so the first of equals wins. The second returns the first ready loader. Apart from getChild returning at the first ready loader, both stop only when the next loader is this one or null, so a chain that loops back to some other node would never end for getBestChild, nor for getChild unless it meets a ready loader.

I think this logic should live in the component that pools loaders, not on each loader. That component can track positions and cached state itself, pick winners, and tell winners and losers directly through onWin and onLose. Making these helpers static would still couple the loader to cache semantics, so I am taking them out of the class altogether.

Other parts of the project have to change with this. Every caller of these methods needs to be found and moved to the new owner. Any subclass that overrides getExtraInfo with @Override will no longer compile until it is adjusted. A test should check that selection behaves as before: among ready loaders the highest eCPM wins, ties go to the earlier one, and the search ends on a chain that loops back. It should also check that the winner gets onWin and the others get onLose with the winner.